The gun model and its store have names that say nothing about guns. The model is called DeviceProfile, and its accessors reuse unrelated device words: the gun's name sits behind getBrand, its caliber behind getLabel, the rounds fired behind getHeight, and the id behind getDeviceId. The store is called GunDatabase2. Anyone reading the activities or the tests has to translate each call in their head, and mistakes are easy to make. The model and the store should use gun terms throughout the code and tests, and the app should behave exactly as it does now.

At present RangeJobsTest builds its gun as a DeviceProfile. It calls setDeviceId("g1"), setBrand("Glock 19"), setLabel("9mm") and setHeight(100), then saves the object through GunDatabase2.getInstance(). The test later checks the target editor's selected gun with getDeviceId, and it checks that rounds fired reached 112 with getHeight. A reader can only follow this because they already know that height stands for rounds fired. NewEditGunActivity's readViewsIntoGun has the same mapping problem, and its crossings are worse: cost is written through setCategory, value through setName, and notes through setSerialNumber. I am renaming the model to Gun and the store to GunRepository, and I am giving every accessor the name of the field it holds.

I am doing a full rename and not adding gun-named wrappers beside the old methods. With wrappers, both vocabularies would stay alive, and the crossed names would keep confusing people. Two of them would also collide, because the model's setName already holds the value and its setSerialNumber holds the notes. Those two names have to change meaning, so every call site must move in the same change. If I miss one, it will probably still compile and quietly write to the wrong column. The SortOrder enum refers to its own constants through the class name, so those references follow the new class name. Its SQL column strings do not change.

Other callers need updating too: CsvImportExportTest's gun helper and its gunNames mapping, readViewsIntoGun and the pendingGun field in NewEditGunActivity, and probably every other activity or exporter that uses the old types. I still need to search for each one. For this test the behaviour must stay the same. The editor should preselect the gun with id g1. The ammunition spinner should still hold two entries, the blank and the gun's caliber. After the session, ammo should be at 38 and getRoundsFired should return 112. Reopening the target should restore the same list of values.